When several purchase settlement bills of the same month are reviewed at once, they can apparently end up with the same voucher number, or with none. The same problem seems to affect sale-out, platform and channel settlement bills. Each reviewed bill should carry its own voucher number, distinct from every other bill of that month, even when the reviews arrive at the same moment. This matters because a voucher number identifies one posting in the accounting system. Two bills sharing a number break reconciliation, and nothing in the current test suite would catch it.

The purchase settlement job test class covers the month-end run, the bill listing, regeneration after a failure, and the empty run without configuration. Every test drives one request at a time, so nothing shows how review behaves when several bills of one month are reviewed in parallel. The class comment ends with the no-configuration case. I want it to also state the new guarantee: bills of one month reviewed together get different voucher numbers.

My guess is that review works out the next voucher number for a month by reading what has already been issued and then writing the next value. If so, two reviews running at the same time could read the same state and hand out the same number. I still need to look at how the review path assigns numbers and whether that step is serialised. The fix belongs there, in the services, and not in this class. What I can pin here is the observable outcome.

To show the race, the reviews have to really overlap. Looping over the endpoint sequentially would pass even with the bug present. So I build all the request builders first and hand them together to the shared `Together.answers(mvc, …)` helper from the support package, which fires them at once. Review also seems to finish asynchronously, because the bill's check status changes later. For that reason the test polls until all four bills reach check_status 2, up to 100 tries with 200 ms between them, before checking anything.

For data, I insert four bills directly under company 2915 and bookkeeping company 9370621, all for month 2019-04-01. They differ only in id, in bookkeeping_business (1 to 4) and in settlement codes H37-PSB-1 to -4. Each bill starts with generate_status 2 and check_status 0. Each bill gets a balanced pair of bookkeeping rows: a debit of 10 on subject 1405 and a credit of 10 on 2202, both with an empty check-project list, so the voucher itself should be accepted. The test also loads PURCHASE_CLEAN and purchase-run.sql first, probably so the bookkeeping company's configuration exists. I still need to check that PURCHASE_CLEAN removes the H37-PSB bills and bookkeeping rows afterwards.

The assertion reads voucher_no for the four bills and requires exactly four values, none null, with no duplicates. I deliberately do not pin specific numbers, because the numbering scheme is not what matters here, only uniqueness and presence. A null would mean a review failed, for example because it lost a lock or a retry, and it must not quietly pass as "different".

The same scenario goes into the sale-out, platform and channel settlement tests, each with its own id range and cleanup. For the platform test, that means widening the cleanup to the H35-PMCH- prefix and to the new sys_config_log ids. Those tests cover the other review paths, which probably number vouchers the same way.